The interstitial ad helper takes and stores its activity as an unclearly named type, `h.j`, and the same name turns up in the banner helper, the ad manager and the base activities. Nobody reading these classes can tell what kind of activity is expected. Callers should be able to pass an ordinary AppCompat activity, and the ad helpers should state that plainly in their signatures. This keeps the ad code readable and keeps the helpers usable from every screen.

Today OnePublisherIntertitialAdUtils keeps a field of type `j`, takes a `j` in its constructor, and takes a `j` in showAdmobBeforeFAN. The only thing the constructor does with it beyond storing it is read its simple class name for the log tag. The lifecycle it observes comes in as a separate argument. In the other files, BaseAppUI and BaseAppAdsActivity extend `j` as their activity base, and AdManager and the banner helper take it as their activity type. So `j` is probably just the AppCompat activity under an unclear name. I'll replace it with `androidx.appcompat.app.AppCompatActivity` in the import, the field, the constructor and showAdmobBeforeFAN. I'm not wrapping it or adding an interface, because a direct rename leaves behaviour unchanged and keeps the signatures matching the rest of the ad code.

The same swap has to happen in AdManager, the banner helper, BaseAppUI and BaseAppAdsActivity so that they all still compile against each other. BaseAppAdsActivity's dialog builder also moves to AlertDialog.Builder calls instead of reaching into fields. Any other callers still need a look. Behaviour should stay the same: the purchase check still runs first, and the listener's onAdsClose is still called on that path. A test should construct the helper with an AppCompatActivity and a lifecycle, and check that the tag ends with the activity's simple class name. It should also check that showAdmobBeforeFAN calls onAdsClose when AdsTestUtils.isInAppPurchase is true.